The log presenter works, but it is hard to read and maintain because its names do not match what they do. The check that drops a response once the screen is gone reads like clearing a toast. The call that hands results to the screen reads like a screen-adaptation flag. The observer setup is named inconsistently with other presenters. The API calls for day logs, month logs and the department list use names that do not match the backend endpoints. I want these names to state their purpose plainly and to match the other presenters, with no change in behaviour.

Each of the three loaders, loadDayLogs, loadMonthLogs and the department query, builds a BaseObserver, configures it, and subscribes through RxTransformers.applySchedulers(this). In onData, every handler first returns early unless clearToast() is true. It then sends results to whatever isScreenAdaptEnabled() returns, calling handleStatus, showDayLogs, showMonthLogs or showDepartments. The comments already explain the intent: when that check fails, the response is dropped and the view is not touched. So clearToast() is really a "view still attached" test, and isScreenAdaptEnabled() is really the view accessor. The names hide this, and anyone reading the guard will misread it.

The same pattern appears in HomePresenterImpl, DeviceHealthyPresenterImpl and INProgressStatePresenterImpl. They are moving to isViewAttached() and getView() at the same time, so this presenter has to move with them. Otherwise it will probably stop compiling against the base class, or end up as the odd one out. The observer setup also varies: this file and HomePresenterImpl call setLayoutId(getLayoutId()), while DeviceHealthyPresenterImpl and INProgressStatePresenterImpl call setLoadingText(getLayoutId()). Every presenter is converging on setSilent(getLayoutId()), so I will do the same here. It is unclear to me why a method called setSilent takes a layout id. I will keep the argument unchanged rather than guess at a different one.

The endpoint names change for the same reason. queryDayLogs, queryMonthLogs and queryDepartments become getDeptDayStatistic, getMonthReportPage and getReportDepartmentList. INProgressStatePresenterImpl also switches its log request to getDeptDayStatistic, so both screens will go through one method. The params variable changes from Map to HashMap. The renamed API methods probably declare a HashMap parameter, and I need to confirm that in the API interface rather than assume it. I am deliberately not adding a wrapper or alias that keeps the old names alive. The goal is one vocabulary across all presenters, and aliases would keep the confusion in place.

Behaviour must not change, so I am leaving the logic alone. The day query still sends 69696 through handleStatus for a null response, a null list, or an empty list. The month query sends 69705 in the same three cases. Departments still pass null through to showDepartments when the response is null. They also pass data.getData() through unchanged, even if that list is null. Both log queries still call setShowLoading(true), and departments still call setShowLoading(isEnabled()). The token still goes as its own argument from getToken2(), and loginUserId still comes from getTokenInfo().getId(). INProgressStatePresenterImpl is switching to that same source now. The comments that mention clearToast() need rewording so they describe the new check and do not go stale.

Other code also has to change. The LogContract views are untouched, but BasePresenter, BaseObserver and the API interface must expose the new names. Those changes are in other files, and I still need to check that the old names have no remaining callers. That includes presenters I am not editing here, which are probably part of the same sweep.

A test should confirm that nothing moved. With the view detached, no view method may be called for any of the three loaders. With the view attached, a null response, a null list and an empty list must each produce handleStatus(69696) for day logs and handleStatus(69705) for month logs. A non-empty list must reach showDayLogs or showMonthLogs. Departments must receive null for a null response and the inner list otherwise. The test should also check that each loader calls the renamed API method with the token and the same params map as before.